In the contact list, switching to the middle or right toggle and then back to the left toggle does not bring the contacts back. The list keeps the other mode's data instead of the full contact list. Returning to the left toggle should always show the contacts again.

In ContactListFragment, showMiddleMode swaps middleCursor into the adapter, and right mode probably does the same with its own cursor. showLeftMode only calls super.showLeftMode and never swaps. The existing comment says left mode relies on whatever cursor the loader last set. So after a trip through middle or right, the adapter still holds that mode's cursor. The contacts stay hidden until the loader happens to deliver again. The fix is for showLeftMode to swap leftCursor back in before calling super, the same way the other modes do. Waiting for a loader restart would be slower and would depend on timing. I need to confirm that leftCursor is kept up to date by the load callback and that it may be null before the first load finishes.

The test should go through the toggles in order: middle, then right, then left. It then idles and checks that the list is VISIBLE and has two children, which matches the two seeded contacts.